The weekly plan day strip does not build: the per-day item highlight uses a binding field that the item layout does not define. Refreshing after a day is picked calls an unclear adapter method `e()`. The selected and current days should highlight correctly again when the user picks a day.

The day adapter's convert colours each item. It uses `week_background` when `position == selectedPosition` and white otherwise. It paints that colour onto `binding.weekdayLayout`, but the generated binding for the day item probably has no such field, so the code fails to compile. I'll set the colour on `binding.root` instead. The root is always there and covers the whole cell, so the highlight fills the item. After a click, the handler stores `selectedPosition = position` and then calls `dayAdapter.e()`. It is unclear what that does. What the handler needs is for every visible item to run convert again, so both the old and the new selection repaint. So I'll call `notifyDataSetChanged()`.

Refreshing only the two affected positions would be more precise. But the list is a short strip of days, and the previous position isn't tracked separately, so a full refresh is simpler. The `todayPosition` branch that follows still needs a look, so that it doesn't overwrite the selection background on the same view. A test should pin down that after tapping a day, only that cell shows `week_background` and the one selected before returns to white.